The allocation panel and the character attribute page show the wrong numbers for 攻击 (attack) and 速度 (speed). Both screens should show the values a fight actually uses. A fresh character should show 攻击 20 and 速度 12 on the attribute page. Before any point is spent, the allocation panel should show 攻击 20 and 速度 11.

In AllocationPanel, statValues is filled from getWeight, getLuck, getAttack, getDefense, getSpeed and getDefense4. Slots 2 and 4 feed the 攻击 and 速度 rows. The attribute page reads the same getAttack and getSpeed accessors for its rows 4 and 6. Those accessors are not the snapshot fields 17 and 18, which hold the attack and speed a fight reads. Those two fields come back through getHealth and getMana. The accessor names are misleading, but they are what reaches the real values. So I switch slots 2 and 4 to getHealth and getMana, and I make the same swap on the attribute page. Renaming the accessors would touch far more code. That is probably worth doing separately, but it is out of scope here.

The other slots and originalPoints stay as they are. A test should pin the attribute page rows 4 and 6 to "攻击=20" and "速度=12" for a new character. It should also pin the allocation panel's statValues[2] to 20 and statValues[4] to 11 (10 plus 1 per point of 敏). I still need to check why the page's speed differs from the panel's.